The calculated fields in the B1217 endless block (attr[205] through attr[221]) use numeric form indices that no longer match the current form table. Their observer lists and the sums in attr[219] and attr[221] still point at indices 18 and 79, so they read columns from the wrong form and notify the wrong fields. Totals can come out wrong and dependent fields may not refresh. Every cross-form reference in this block should point at the forms it means under the current numbering. Node ids and the rest of the wiring stay as they are.

In this block, each cross-form link is a pair of numbers. The first is probably the form's position in a global table, and the second is a node id inside that form. The observer arrays on attr[205], 207, 209, 211, 213, 215, 219 and 221 use AttrRefWithSelection(18, …) and AttrRefWithSelection(79, …). The sums in attr[219] and attr[221] zip columns from AttrRefWithIndex(18, 2301/2307/2309, 7, valueInt1). The comment on attr[221] says it matches like 219 but sums 2309 instead of 2307. Local links such as attr[403], attr[241], attr[235] and the EndlessInfo entries name nothing outside this block.

The fault is in the first number. The form table has probably lost entries, so every form after a removed slot now sits at a lower index. The old numbers resolve to whatever form moved into slot 18 or 79. The result is quiet: sums read columns that don't exist or belong to another form, and change notifications go to the wrong place. The correct positions are 10 for what was 18, and 68 for what was 79.

I could make these links resolve forms by name at run time. That would survive any future reordering. But every class in this family uses the same numeric-literal constructors, and changing the lookup mechanism is a far larger job than this fix. I keep the mechanism and correct the literals. The important part is applying one mapping consistently across the whole project. The other affected classes show the same pattern: 13 goes to 5, 131 to 116, 130 to 115, 136 to 121, and 55 to 44. The shifts only grow as the index rises: 8 below 18, 11 by 55 and 79, 15 by 130. That fits entries dropped from the lower part of the table. It also tells me to map each old index to its new one, not to subtract one fixed amount.

Edge cases. Only the first argument of these constructors changes. The node ids stay the same: 2281–2285, 2376, 2301, 2307, 2309, 253 and 175–178. The selection arguments (2,1) and the index arguments (7, valueInt1) stay too. The attr[] subscripts, node[197] and the setDecimals calls are local and stay untouched. I can't search and replace a bare "18" or "79", because those digits could appear in node ids or subscripts. I edit only the form-index position of each constructor. The observer order stays the same as well, since notification may depend on it.

This file is one of many. Every other class that names a form past a removed slot needs the same remapping. The others are already in hand: the Group post class, Form__BDO, and the B30S08, B30S10 and B30S11 endless classes. Any class still using an old index will show the same misrouting, so I still need to sweep the remaining classes for stale first arguments.

A test should check that every form index used in these constructors resolves to the intended form. For example, index 10 should hold nodes 2281 and 2301, and index 68 should hold node 253. It should also check that attr[219] and attr[221] sum columns 2307 and 2309 of that form for rows matched through 2301. Finally, changing node 2281 or 2376 in form 10 should reach the observing fields in this block, and changing these fields should notify the referenced nodes in forms 10 and 68.